On the merchant order detail screen, tapping "call customer" or "reply" before the order details have finished loading, or after the detail request has failed, crashes the app. These actions should do nothing until the order details are available.

CallCustomer builds an ACTION_DIAL intent from detailBean.MemMobile. toReply reads detailBean.EvaluationList.get(0) to launch MerchantReplyActivity with request code 13. The comments say detailBean is only set once the detail request succeeds. Both methods dereference it unconditionally, so if the user triggers either action early, or after a failed load, they hit a NullPointerException. The simplest fix is an early return at the top of each method when detailBean is null. I considered disabling the buttons until the data arrives. That would mean touching whatever wires these handlers up and the load callbacks, which still needs a look, and the guard covers every caller anyway.

The guard does not address an empty EvaluationList or a null MemMobile. toReply would still throw on get(0) if the list is empty. Tests should check that calling CallCustomer and toReply with detailBean null starts no activity and does not crash. With detailBean populated, they should check that the same intents as before are still sent.